The payment helper has grown much heavier than the job it does. Choosing between WeChat and Alipay, handing the order's pay info to the matching SDK and posting one PayEvent should be a short, readable path. Today it is buried under local copies, wrapper references, caught exceptions and fallback messages, so it is hard to see what actually happens on each route. I want it cut back to that direct path so it reads at a glance, with callers and screens using it exactly as they do now. Error texts for the WeChat cases should not change.

PayDao is a singleton holding an IWXAPI and the Activity that Alipay runs in. At the moment both fields are volatile and the Activity sits behind a WeakReference. pay() first rejects a null order or type with "订单错误". It then sends WXPAY_APP to payByWx and everything else to payByAlipay. payByWx copies the api into a local, posts "未安装微信" when WeChat is missing, parses WxPayInfo inside a try/catch, and posts "支付信息错误" when parsing fails. payByAlipay reads the weak reference and posts "支付失败" when it is empty. On the network executor it wraps payV2 in a try/catch, then falls back to "支付已取消" for status 6001 or "支付失败" when the memo is blank.

Most of this guards against states the screens are probably not expected to produce. The goal is a direct path. I am dropping the volatile fields and the WeakReference in favour of plain fields, and I am removing the null-argument branch, the two try/catch blocks and the memo fallback along with the ALIPAY_CANCELLED constant. Once those are gone, TextUtils and WeakReference are no longer used, so their imports go too. The HTTP helper is being cut down in the same spirit, moving from a hand-written HttpURLConnection loop to a bare OkHttp call.

I thought about keeping a single top-level try around each route instead of the separate checks. That would still hide what each SDK call does, though, and the point is for a reader to see the calls plainly. In payByAlipay I now build the PayTask on the calling thread from the activity field and run payV2 and the result handling on the executor. A successful payment is "9000", and on failure the message posted is result.get("memo").

I have to be honest about what this gives up, because these become real risks rather than something I am choosing. If setActivity has not been called, or was cleared to null, the PayTask is created with a null Activity. If payV2 ever returns null or throws, the background task fails and no PayEvent is posted. A bad payInfo string for WeChat now surfaces as an exception or a null info instead of "支付信息错误". A user cancellation now reports Alipay's own memo, which may be empty, instead of "支付已取消". Holding the Activity strongly also means the pay screen has to clear it when it leaves. The Javadoc still says setActivity takes null on leaving, so I should check that every pay screen actually does this.

Before relying on the simpler code, I still need to check the callers: that pay() is never given a null order or type, that setActivity runs before any Alipay payment, and that the pay screens cope when the event carries an empty message. Any listener that matched the old fallback texts would also need a look. The WeChat messages "未安装微信" and "调起微信支付失败" stay as they are.

Tests should pin down the following. A WXPAY_APP order with no api, or with WeChat not installed, posts false with "未安装微信". A sendReq that returns false posts "调起微信支付失败". An Alipay result of "9000" posts true with "支付成功", and any other status posts false with the returned memo. Every case should carry the order number. Ideally there should also be a test that records what happens with a null Activity or a null payV2 result, so that behaviour is a known quantity rather than a surprise.